The device synchronizer misbehaves when listeners are added or removed while a sync or network broadcast is running. Registration and unregistration race with the background loop, which can end in a ConcurrentModificationException or a lost listener. Sync also never turns off: once a device key has been registered it stays in the map even after its last listener is gone, so the background sync keeps running for nobody. Separately, the synthesized 404 response has no body, and callers that read it can fail. Listener management should be thread-safe, sync should stop when no listeners remain, and the 404 response should carry an empty body.

Right now addListener and removeListener read and write stateListeners, a map from a device regex to a list of DeviceStateListener, with no locking. The sync loop iterates stateListeners.entrySet() to dispatch state, and broadcastNetworkAvailable iterates it as well. These run on different threads: the runnable thread on one side, and whoever registers listeners, probably the main thread, on the other. So the map or one of its ArrayLists can change in the middle of an iteration. Two unsynchronized addListener calls for the same device can also both see null, both build a new list, and one put overwrites the other.

removeListener has a second problem. It only removes the listener from its list and never removes the key. The existing comment already notes that size() counts keys. stateListeners.size() == 0 therefore never becomes true after the first registration, and disableSync is never reached. The fix is to drop the key once its list is empty. Then the size check does what it is meant to do.

For locking I use synchronized on stateListeners itself for the whole read-modify-write in both add and remove. I keep the disableSync decision inside that lock so the emptiness check can't go stale. enableSync stays outside the lock, as it is today. I could wrap the map in a ConcurrentHashMap, but the values are plain ArrayLists that get mutated in place, so that alone would not help. Holding the lock during dispatch would also be wrong, because dispatch only posts to the main looper. Instead, both iteration sites take a snapshot under the lock: a fresh HashMap with copied ArrayLists. They then loop over the copy without holding anything. A listener removed right after the snapshot may still get one posted callback. I think that is acceptable and hard to avoid without more machinery.

The 404 branch builds an okhttp Response with no body. Downstream code that calls body() probably gets null. Adding ResponseBody.create(null, "") gives callers an empty, non-null body, so they can treat it like any other response.

Tests should cover several cases. Removing the only listener for a device should take the key out of the map and call disableSync. Removing one of two listeners for a device should keep the key and leave sync on. Concurrent add/remove while broadcastNetworkAvailable is iterating should not throw. Parallel addListener calls for the same device should keep every listener. The 404 fallback should return a non-null, empty body.